In ToolScreenTest, the test that presses and holds the record action on screen 6 works out the centre of the action5 hit box by hand, with the index 5 hardcoded. This repeats the conversion from DrawView units to screen pixels that tapBox already performs. If the scaling ever changes, the two copies can drift apart without anyone noticing. The centre of a box should be computed in one place and reused by both tapping and any custom touch sequence.

Right now tapBox takes the four per-screen coordinate arrays, picks index view.screen - 1, and converts the box's midpoint from DrawView.DRAW_X by DRAW_Y units into W by H pixels before tapping. The press-and-release test on screen 6 needs that same midpoint, but it sends its own down and up events rather than a tap. Because of that it repeats the arithmetic inline and reads action5_X1_1[5] and its siblings directly. The index 5 matches screen 6 only because the test asserts view.screen is 6 just before. The duplication exists because tapBox fuses two jobs, finding a point and tapping it, and that test wants only the first.

I will split out a helper that returns the pixel midpoint as a two-element array and keep tapBox as a thin wrapper that taps that point. Existing callers of tapBox stay unchanged. The screen-6 test then calls the helper with the action5 arrays and unpacks x and y. It now indexes via view.screen - 1 like everything else, which gives the same element while the screen assertion holds. Returning a float[] is a bit crude, but it fits the test-helper style and does not justify adding a point class. No behaviour should change: the events land on the same coordinates, so the existing assertions on StopRecordingSoundPool for both ACTION_UP and the pointer-up release remain the check.